A tamed TheLong does not reliably defend its owner. When something hurts the owner while a hostile TheLong is nearby, the tamed one should lock onto the owner's attacker rather than have another targeting behaviour take its target. Retaliation and monster hunting afterwards should still work.

OwnerDefendTargetGoal extends TargetGoal and its constructor only calls super(theLong, false) and assigns this.theLong, so it declares no control flags. The goal selector therefore never treats it as competing for the target slot. Another target goal, probably the one that picks nearby hostile TheLongs, can run alongside it and overwrite the attacker it just chose. The existing test in TheLongJobsTest hides this because it spawns the monster only at the end, after attacker and bully are discarded. I will give the goal EnumSet.of(Flag.TARGET) through m_7021_ in its constructor. That uses the selector's normal conflict handling instead of special-casing target overwrites in the other goals.

The test should spawn the monster at -20.5, 0.5 before the player is hurt, then assert that tamed.m_5448_() is still the attacker. Now that the defend goal holds the flag, it probably keeps running while the attacker is alive, which could muddy the next check. So I discard the attacker before the bully hits the tamed one. The test then checks that retaliation picks the bully and that, once the bully is gone, the tamed one targets the monster. The priorities of the other target goals still need a look.